The HomeMatic IP TRX comm adapter registers itself as a frame listener on the comm device at the very start of its constructor, before its subsystems and response listener set exist. A frame delivered early, for example by a device that is already open, can reach a half-built adapter and fail. Separately, response listeners can be added or removed while another thread is handing on a response, which can break iteration over the listener set. The adapter should handle frames only once fully built, and should tolerate listener changes during dispatch.

Today the constructor stores commDevice and immediately calls addDataFrameReceivedListener(this). Only afterwards does it build accessPointMap, the subsystems (bootloader, hmipStack, trxAdapter, commonSubsystem), their response-listener wiring, and responseListenerSet, and then it calls open(). The comment there says open() comes last so everything exists before frames arrive, but registration already happened earlier. The constructor also accepts a device that is already open, so it may deliver frames on its own thread as soon as the adapter registers. A frame handled then probably dereferences a null responseListenerSet or a missing subsystem.

I am moving the registration to just before open(), after every field is set. That keeps the property the old comment wanted, that registering before open() means no frame is missed once the device opens, and it no longer exposes a partly built object. I am merging the two comments into one that explains both reasons. Registering after open() would lose frames, so it has to sit between field setup and open(). Reordering the subsystem setup instead would not help, because the listener is registered before any of it.

For responseListenerSet, a HashSet that one thread iterates while another adds or removes can throw ConcurrentModificationException or miss entries. CopyOnWriteArraySet keeps set semantics, so a listener added twice is still notified only once. Its snapshot iteration fits a small, rarely changed set with frequent reads, which I expect here. Adding synchronized blocks would mean holding a lock while calling out to listeners. A test should show that a frame pushed during registration, from an already open device, does not fail, and that removing a listener inside a callback does not throw.